The custom WebView is loaded in several inconsistent ways across screens. Some call loadUrl, some loadHtml with or without a null first argument, and some loadHtmlContent. This makes callers confusing and error-prone. The guide screen and others should use one clear way to load a page URL and one clear way to load HTML content.

In SelfpayGuideActivity, the restore path calls protocolContentWebview.loadHtml(guideHtml) on the string saved in onSaveInstanceState. The normal setup path, after setHeader(headers), calls loadUrl(guideHtml) on that same field. Elsewhere, fragments call loadHtml(null, content) or loadHtmlContent(null, content), and activities call loadUrl. So the web view offers overlapping entry points with different arities, and the null first argument is unclear. I want two explicitly named methods on the custom web view: loadPageUrl for addresses and loadContent for raw HTML. I'm adding them rather than overriding loadUrl, because loadUrl belongs to the platform WebView and changing its meaning would be surprising.

Every call site has to move over together. That covers IntelligentDiagnosisActivity, OnlineServiceActivity, MinolorNewsDetailFragment, StatifSuriDetailFragment and MediaHtmlFragment. This activity also needs care: guideHtml is loaded as a URL in one path and as HTML in the other, so I keep each path's existing meaning. A test should check that loadPageUrl still sends the headers set through setHeader. It should also check that loadContent renders the same markup the old loadHtml and loadHtmlContent calls did.